The alliance target selector no longer fits the AI's current evaluator and metric interfaces, and it reuses one local name for two different countries, so it does not build cleanly. I want it to work against those interfaces again and keep its choices unchanged. A nation's current target should still be kept or dropped as before, and the "temperature" of a candidate should come from that candidate's deterrence value.

The selector starts by reading the blackboard's current nation into a local `c2`. The nation is kept only when the map is not PEACEFUL, it is not null, and it is not the united nations. If its cached diplomacy is below 0.01 the target is cleared and the full search runs. Otherwise the first worthwhile MILITARY area is returned from an `AggressiveTargetEvaluator` whose weight starts at positive infinity. Further down, the candidate loop declares its own `c2` for each country it considers. The first `c2` sits at method scope, so the two names overlap, which Java rejects.

I rename the early one to `current` rather than the loop variable. "Current" is what the blackboard field means, and the scoring code below keeps its `c2`/`herMetrics` naming untouched. The evaluator call changes from `setWeight` to `resetWeight(Double.POSITIVE_INFINITY)`. The intent is still to seed the weight at infinity before `isWorthwhile`, and that is probably the name the evaluator uses for this seeding now, but I still need to check that. The temperature reads `herMetrics.deterrence.getWeight()`. Deterrence is a `DoubleMetric`, and I want its measured value, so it becomes `getValue()`, still multiplied by `(1 - herMetrics.getThreatFrom(c1))`.

The branching itself does not change: the PEACEFUL check, the united-nations exclusion, the strict `< 0.01f` cut-off and the early return all stay the same. A test should cover three cases. A current nation at exactly 0.01 diplomacy is kept, and one just below is cleared to null. With a worthwhile military area, the kept path returns that area without scoring others. The temperature for a candidate equals its deterrence value times one minus its threat from the selecting nation.